Three problems in the logo editor's text tools. The opacity slider in the text dialog only fades the preview: the sticker that OK adds is always fully opaque. Double-tapping a text sticker to edit it deletes the original at once, so pressing Cancel loses the text. And if the editor is rebuilt while the logo picker is open, for example on rotation, the picker may not keep the category it was showing. The chosen opacity should reach the placed text. A cancelled edit should keep the original. The logo picker should come back with its category intact.

Right now `onProgressChanged` sets `textstickeralpha = progress / 255`. That is integer division, so the value is 0 for every position except the very end of the bar. Only the preview `EditText` fades, by dividing progress by 255f. Nothing carries the real progress into the `TextSticker` that OK creates. `textstickeralpha` is also never seeded when `text_dialog_custom1` builds the dialog. If the user never touches the slider, the alpha depends on whatever the field last held. My fix is to store the raw progress, which fits a 0–255 paint alpha, and to read `seektext_opacity.getProgress()` as soon as the dialog is built. An untouched bar should then give opaque text. The OK path probably needs a look to be sure it applies `textstickeralpha` to the new sticker's paint.

The double-tap handler calls `text_dialog_custom1` with the sticker's text and then calls `stickerView.remove(sticker)` straight away. At that point the outcome of the dialog is unknown, so Cancel leaves the canvas without the text. Removing the original inside the OK handler would tie the OK code to the double-tap case. I would rather hang an `OnDismissListener` on `dialog1` from the double-tap handler. The test for removal is whether the current sticker is still the original. OK adds a new sticker that becomes current, so after OK the current sticker differs and the original goes. Cancel adds nothing, so the original stays current and survives. The sticker parameter has to become `final` for the anonymous listener. One edge case: if the listener is set on a dialog that outlives a later plain "add text" use, it could fire for the wrong sticker. Each call to `text_dialog_custom1` probably builds a fresh `dialog1`, which would avoid that, but I should check.

The recreation case comes from the new test. It taps `logo_btn`, recreates the activity, and expects the restored "dialog" fragment's `grid_boy` to hold 24 items. I still need to trace where the fragment gets its category. It is probably passed in a way that doesn't survive the fragment manager rebuilding it, so the fix would move it into state that is restored.

For the tests, the existing opacity test sets progress 0 and checks the preview alpha is 0. That value can't tell a broken integer division apart from a correct result. I'll use 128 instead, expect about 0.5 on the preview, and expect 128 from the placed sticker's `TextPaint` alpha, read through the `AppTest.field` helper. The double-tap test should first check that the untouched slider gives alpha 255. Next it should double-tap, check the dialog is prefilled, press `textView_cancel`, and assert the same sticker is still current. Then it should double-tap again at later timestamps, so the taps count as a new double-tap, and edit to "Fresh bread". It should confirm the new text is current and that the `stickers` list no longer holds the original. That test now reads a private field, so it needs `throws Exception` and imports for `List`, `assertFalse` and `assertSame` if they aren't already present. The logo test needs `GridView` and `DialogFragment`.

The imports in the activity change as well. `FileNotFoundException` may no longer be needed there, and stream handling elsewhere in the class may now want `IOException` and `InputStream`. I'll settle those once the code compiles.